The UI test classes each carry their own copies of small helpers: polling loops that wait for a condition, ways to find a dialog button by its text, and mail-server setup. These copies differ in timeouts and behaviour. The suite should have one shared way to wait for a condition and one way to find dialog buttons. That way the tests read the same and time out the same way. Redundant assertions should go.

In MessageTest, alert() starts an over-limit request on srv2. It then polls in its own loop: up to 100 rounds of sleeping 100 ms, each time calling getLatestMsg on the messageprocessor and checking whether any message contains the thread name followed by a space. If none does, it throws "no alert". The other test classes do the same thing under different names and with different bounds. MonitorTabsTest's await gives 300 tries, MwThreadTest's until gives 100, and BPRTest's takes a seconds argument. I'm moving that waiting onto TestEnv.until. alert() then becomes a single until call with a stream anyMatch over the latest messages, followed by returning the thread. The exact bound and failure message now come from the shared helper rather than this file.

In the sync test, the row count check after the second click only asserts that the table did not shrink. That adds nothing useful. What matters is that the synced message appears exactly once, and the test already checks that. So I'm dropping the rows variable and that assertion. Across the other classes, the local button lookup and press helpers also give way to Dialogs.button and Dialogs.pressed. Unused imports go with them.